In the participant selection screen, searching for participants shows matches in an unpredictable order, not sorted the way the full list is. The search also overwrites the adapter's current list from the background filtering step. Ticking a checkbox sometimes toggles the wrong way, because the handler trusts the checkbox's reported state and not the participant's own selection flag. Searches should return sorted results, and each tap should reliably flip the participant's selection.

In performFiltering, each branch assigns straight to filteredParticipantList and then hands that same field back through FilterResults. Filtering runs off the main thread, so writing the adapter's backing field there probably races with binding. The filtered matches are also wrapped with headers in the order they were collected, unsorted. I'll put each branch's result in a local resultList and return only that, leaving the field assignment to publishResults, which needs a look to confirm it assigns from results.values. For the non-empty constraint I'll pass filteredList through CustomParticipantComparator.sortParticipantList before modifyParticipantsWithHeaders, so the headers and their counts wrap sorted rows. The empty-constraint path keeps passing participantList to modifyParticipantsWithHeaders unsorted.

In onBindViewHolder the checked-change listener branches on isChecked. Views get recycled and the drawable is swapped by hand, so the checkbox's own state can drift from the model. Branching on participant.isSelected() makes each tap invert the model state. Tests should check that filtered results come back sorted under their headers, and that repeated taps on a recycled row alternate the selection correctly.